The device-selector view holder, like the other item view holders, extends a base class with an opaque name, c_2, imported from b.b.a.c.a. That makes the code hard to read and ties it to an unclear type. It should extend the adapter library's named view-holder base, the same one its sibling view holders use.

VhItemGroupDevicesSelector extends c_2 from b.b.a.c.a. It holds a thumbnail AppCompatImageView, a name AppCompatTextView and a selection AppCompatCheckBox, all tied to R ids. The superclass name tells a reader nothing. The sibling holders (VhItemName, VhItemGroupPlay, VhItemApWifi, the AppSetting ones and others) are being moved in the same pass to com.chad.library.adapter.base.BaseViewHolder, so this one should match.

Inserting a local alias class would keep the unclear name alive, so I'll change just the import and the extends clause and leave the fields alone. The constructor probably passes itemView to super, which BaseViewHolder takes as a View, but I still need to check that. I also need to check whether any adapter refers to c_2 by type and whether c_2 can be deleted once nothing uses it. A compile check is enough, plus a test that an inflated selector item binds vThumbnail, vName and vCheck as before.